The ValraRoActivity screen, which shows friendship statistics, is hard to read and maintain because it is wired through opaque helpers. The adapter sits behind an untyped lazy holder and has to be cast where it is used. The data load starts through a launcher call that takes positional nulls and a bare flag. The screen-times observer uses a different wrapper from the one the friendship status screen uses. I want the activity written in plain, typed Kotlin. Behaviour must stay the same: one adapter created on first use, updates only while the activity is started, and the load cancelled on destroy.

Today the activity keeps its adapter as a `LazyValue` built with `c_2.p(AdapterInitializerLambda.INSTANCE)`. When it sets up the recycler, it reads `adapter.value` and casts it to `AppListAdapter`. The load goes through `CoroutineLauncher.launch(lifecycleScope, null, null, LoadValraRoCoroutine(this, null), 3)`, and it is not clear what the two nulls and the 3 mean. The observer on `screenTimesData` is a `FunctionObserver(DispatchLambda(this, 25), 2)`, while FriendshipStatusActivity already registers all five of its observers through `FunctionObserver2(6, …)`. The comments in the file promise certain behaviour, but the code hides how that behaviour is achieved.

I'll declare the adapter as a typed `AppListAdapter by lazy`, so the recycler can assign it directly. Kotlin's `lazy` keeps the behaviour the comment describes: the adapter is created on first access and reused afterwards. The load becomes `lifecycleScope.launch { LoadValraRoCoroutine(this@ValraRoActivity).run() }`. That keeps it in `lifecycleScope`, so it is still cancelled when the activity is destroyed, and it drops the unclear launcher arguments. The observer moves to `FunctionObserver2(2, DispatchLambda(this, 25))`, which matches the order FriendshipStatusActivity uses, and it keeps `this` as the lifecycle owner. I could keep the helper-based forms and only add comments, but that would leave the cast and the magic arguments in place.

Some names shift with this. The `ViewModelLazy` factory argument becomes `ActivityFactoryLambda(this)`, and `ModelInitializerLambda()` is now what builds the adapter. That name is unclear for that role. I still need to confirm that it really produces an `AppListAdapter`, because otherwise the `as` cast in the lazy initializer throws on first access. `LoadValraRoCoroutine` now takes only the activity and must expose a `run()` that can be called from inside the coroutine, so its declaration has to change too. Probably `DispatchLambda` case 25 needs no change, but I'll check that `FunctionObserver2` passes values through the same way. The imports for `LazyValue`, `c_2`, `AdapterInitializerLambda` and `CoroutineLauncher` go away, and `kotlinx.coroutines.launch` comes in.

Tests should check that the recycler gets the same `AppListAdapter` instance on repeated access. They should check that `screenTimesData` updates reach the dispatch only while the activity is started. They should also check that the load runs once on create and is cancelled when the activity is destroyed.